The mod's namespace, "lankeren_essential", is typed out by hand in every registry and network identifier: the item registrations, the server's packet receivers, and the client's key-press sends. The mod class already has a constant for this namespace, but its doc comment only asks people to keep the literals matching it. If the namespace ever changes, or one literal is mistyped, an item id or a packet channel silently drifts. The client would then send key presses on a channel the server never listens on. Every identifier should take its namespace from the one place that defines it.

In the client key mapping class, the tick handler reads each key's action. A value of 1 sends a press message, (true, false), and a value of 2 sends a release, (false, true). Each send builds its channel id with the namespace literal "lankeren_essential". The comment there says the id must match the receiver in LankerenEssentialModKeyMappingsServer. That server class registers its receivers with the same literal, so the two only line up because the two strings happen to be typed identically. LankerenEssentialMod.MODID already holds that value, and its doc comment treats the literals as copies to keep in sync. That gives us two sources of truth.

I'll use MODID for the namespace at every call site. That means the four client sends here, the two server receivers, and the item registrations in LankerenEssentialModItems, with the MODID import added in each class. I'll leave the paths ("key_golden_bell_shield", "key_special_move" and the item names) as literals, because each one is used at most twice per side and is not what drifts. I could add constants for the channel ids themselves, but that goes beyond the problem, which is the namespace. It also would not cover the item ids. The MODID doc comment should change too. It should call MODID the namespace itself and say that it must equal the id in fabric.mod.json and the assets folder name. The constant's value stays "lankeren_essential", so every resulting identifier is unchanged and existing worlds and assets still resolve.

Other places may still spell the namespace out, such as block, sound or tab registrations. Those need a search.

A test should register the server receivers and then confirm that each client channel id has a receiver. It should also check that a sample item id's namespace equals MODID.